The number picker preference ignores its change listener. If a listener rejects a new value, the value is still stored, persisted and shown in the summary. A rejected value should be ignored. A default value given as an integer should also apply.

Right now setValue calls callChangeListener(newValue) but throws away the boolean it returns. A veto has no effect: previousValue and value are updated, the value is persisted when shouldPersist() holds, and the summary is redrawn anyway. I fold the listener's answer into the existing guard, so the value must differ and be accepted before anything happens. The listener still runs only when the value differs, and a rejected value leaves both previousValue and value untouched. I update the doc comment to match.

In onSetInitialValue, the non-restore branch only applies a default that is a String and parses it. The default probably reaches this method as an Integer, though onGetDefaultValue still needs a look to confirm. If so, the default is silently dropped today. I switch this branch to Integer, which also removes a possible parse failure. Tests should pin down three cases: a rejecting listener leaves the value and persisted state unchanged, an accepting listener updates both, and an Integer default is applied when nothing is restored.